The run-state codes that say whether a computation is running, halted or aborted are bare character literals ('r', 'h', 'e', 'n'), repeated across the multitrack machine, the nondeterministic machine and the user interaction code. Each component writes its own copy. They should all refer to one shared definition so they cannot drift apart.

In MdTMultitrack.step the result starts as 'r'. It becomes 'h' when no transition exists for the current state and symbols, and 'e' when the tape movement throws ApplicativeException. NDTM tags its tree nodes with the same letters and folds them into one run state. UserSimulatorInteraction compares against 'r' and 'n'. The caller only works if every component uses the same letter for the same meaning, and nothing ties the copies together, so a typo would compile and misbehave silently. I am replacing the literals with the named codes in EnvironmentStaticInterface: RUNNING, HALTED, TAPE_ERROR and NOT_RUNNING. The values stay chars, so step still returns char and the MdTInterface signature is unchanged.

The menu's own runtype letters ('s', 'r', 'q') are a separate vocabulary and stay as they are. NDTM uses TAPE_ERROR as the default when no branch runs or halts, including for an empty level, so that meaning has to carry over. The constants need to keep the old values 'r', 'h', 'e' and 'n'; I should confirm that. A test should pin down that step returns HALTED when no transition exists and TAPE_ERROR when a move fails.